Several test classes each carry their own private helper for finding the app's pop-up and reading its message. The helpers disagree. Some sleep a fixed 100 ms and then go through the dialog. Some wait for the fragment's view. One returns null when no pop-up is showing. This makes the tests that sleep flaky when the pop-up is slow to appear, and it duplicates code. I want a single shared way for all the tests to look up the pop-up on top and read its text reliably.

Right now MenuBrowsingTest has popUpMessage, which calls idleFor(100). It then casts the activity to AppCompatActivity, finds the PopUpFragment by its class-name tag as a DialogFragment, and reads pop_text through getDialog(). CartTest does nearly the same through popUp and popUpText. CheckOutTest and AddressBookTest instead look the fragment up and read through getView(). CheckOutTest waits until the view exists, while AddressBookTest returns null and makes its callers wrap it in waitFor. A fixed sleep is a guess. If the pop-up takes longer than 100 ms, the lookup returns null and the test throws instead of failing cleanly.

I'll put two helpers in AppTestCase. The first, popup(Activity), casts the activity to FragmentActivity and returns the tagged PopUpFragment, or null if there is none. The second, popupText(Activity), uses waitFor until the fragment is present and its view is non-null, then returns the pop_text text. Taking a plain Activity lets every caller pass whatever it holds. Waiting on the view rather than just the fragment covers the moment between the fragment being added and its layout being inflated. Reading through getView() matches the way CartTest also needs to press popup_ok. I'll drop the 100 ms sleep entirely.

Here, both pop-up assertions switch to popupText(main), and the now-unused imports go: DialogFragment, AppCompatActivity and PopUpFragment. The Activity import is probably still used elsewhere in the file. CartTest moves its button press to popup(cart).getView(). AddressBookTest drops its waitFor-on-null calls, because the shared popupText already waits. The existing assertions should keep holding: the "not available at this time" and "we are closed" messages, with no cart row added afterwards.